When a user opens the Terms of Use from the onboarding screen, the terms page shuts itself and shows a "failed to load" toast if any resource on the page fails. One missing image or icon is enough, even when the terms text itself loaded fine. Users are thrown back and cannot read terms they are being asked to accept. The terms should stay open when only a sub-resource fails. The page should close with the toast only when the terms page itself cannot be loaded. A regression test should cover both cases.

OnboardingTermsFragment sets up a WebViewClient whose onReceivedError calls super, then checks that the fragment still has an activity and that the error code is not ERROR_UNKNOWN. If both hold, it shows the failed_to_load_webview toast and calls closeTerms(). The WebResourceRequest is never examined. WebView reports errors for every request the page makes, not just the document, so a 404 on an image gets the same treatment as the page failing. That is the bug.

The request already tells us what we need: isForMainFrame() separates the document load from sub-resource loads. I'll add req.isForMainFrame() to the existing condition and keep the activity check and the ERROR_UNKNOWN exclusion as they are. I could match on the URL or count errors, but both are guesswork next to a flag the framework supplies for exactly this. One thing I can't rule out: a failed iframe is also not main-frame, so it would now be ignored too. For a terms page that is probably the right call.

The test belongs in OnboardingTest. It opens the activity, taps the "Terms of Use" span in the message view, idles, and takes OnboardingTermsFragment from R.id.container. From the fragment's about_url_webview it gets the WebViewClient through the Robolectric shadow. It then calls onReceivedError directly with a hand-built WebResourceError returning ERROR_FILE_NOT_FOUND. Building fake requests avoids any real network. Each fake WebResourceRequest sets isForMainFrame and gives a matching URL, an image for the sub-resource case and the terms page for the main-frame case.

The order matters. The sub-resource error goes first, and after idling no toast should show and the container fragment should still be terms. The main-frame error goes second, after which ShadowToast.shownToastCount() should be positive and the container should hold something other than terms. Doing the harmless case first keeps the toast count clean for that assertion. The loop asserts both conditions equal to the mainFrame flag, so a single loop covers both sides. This needs new imports for Uri, WebResourceError, WebResourceRequest, WebViewClient, ShadowToast and Map.